The Facebook login helper calls the Facebook SDK through one- and two-letter names: types j, k and q, and methods a(), b() and h(). A reader cannot tell which SDK call each one makes. Its login and profile callbacks use the same kind of names. That makes login, logout and profile fetching hard to review or debug, and it ties the code to names that a normal SDK build probably does not offer. The helper and its callbacks should use the SDK's documented, readable API. Login, logout, result forwarding and the profile request must behave exactly as they do now.

Today the helper works like this. `login` reads the current token through `AccessToken.a()`. When there is no token, it starts a read-permission login through `q.a().a(...)`, asking for "public_profile", "email" and "user_birthday". When a token exists, it calls `listener.onProviderSelected(loginSource)`. `attach` does five things: it builds a callback manager with `k.a()`, sets `loginSource` to 1, stores the listener and the activity reference, and registers a `FacebookLoginCallback` through `q.a().a(callbackManager, ...)`. `onActivityResult` forwards to `callbackManager.a(...)`. `logout` calls `q.a().b()` and then clears the "facebook" preference. `fetchProfile` builds a request with `GraphRequest.a(token, callback)`, sets the fields bundle with `request.a(...)`, and fires it with `request.h()`. Nothing in these names shows which is a factory, a singleton, a registration or an async execute.

I could leave the calls as they are and add a comment to each one. That keeps the unclear names, though, and the code would still depend on them to compile. I'd rather map each call to its public SDK name. The token lookup becomes `AccessToken.getCurrentAccessToken`. The login singleton becomes `LoginManager.getInstance()`, with `logInWithReadPermissions`, `registerCallback` and `logOut`. The callback manager comes from `CallbackManager.Factory.create()` and its `onActivityResult`. The profile request uses `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`. The permission list, the "fields" string, the value 1 for `loginSource` and the preference handling all stay exactly as they are. Only the names of the calls change, not what they do.

The callbacks have to move at the same time, or the types won't match. `FacebookLoginCallback` currently implements `o` with three overloads of `a`. It becomes a `FacebookCallback<LoginResult>` with `onCancel`, `onError(FacebookException)` and `onSuccess(LoginResult)`. That also lets it drop the cast from `Object` to `w`. `FacebookProfileCallback` moves from `ag` to `GraphRequest.GraphJSONObjectCallback.onCompleted`. While I'm in the Twitter helpers, I'll give their `param`/`local` variables plain names. I'll also replace the literal 0 toast duration with `Toast.LENGTH_SHORT`, and the `StringBuilder` conversions with `String.valueOf`, since these render the same value. The other Facebook call sites across the project probably need the same treatment and still need a look.

A test should pin down the following behaviour. With a current token present, `login` calls `onProviderSelected(1)` without starting a login flow. With no token, it starts a login that asks for the three permissions. `onActivityResult` reaches the registered callback. A cancel shows the reqcancel text. A success stores the token on the helper. `logout` empties the "facebook" preference. The profile request asks for "id, name, email, gender, birthday, picture", and on completion stores "true".